Across the model classes, every request method makes callers pass a mutable HashMap<String, String>. This blocks the use of Kotlin's read-only mapOf(...), and it blocks non-string values such as numbers, booleans or nulls. Callers end up building mutable string maps and converting values by hand. The parameter types should accept any read-only map of request fields, so call sites stay simple and typed.

Right now ContactsModel's queryContacts, queryContactList and deleteContactsById all take HashMap<String, String>. They forward it unchanged to RxUtils.postRequest with either a TypeToken-derived type or RxUtils.STRING_TYPE. The signature is stricter than the body needs. The body only hands the map on and never mutates it or reads values as strings. I'll widen each parameter to Map<String, Any?>. A HashMap<String, String> is still a Map<String, Any?> because Map is covariant in its value type, so existing callers compile as they are. New callers can pass mapOf with mixed or null values. I prefer this to adding overloads or a wrapper class, which would keep two ways to do the same thing.

The change only works if RxUtils.postRequest accepts Map<String, Any?>. I still need to look at its signature, and at how it serialises nulls and non-string values. The same widening applies to every model that follows this pattern, such as GuarantorModel, OCRModel, MasterPersonModel and the others, so the API stays consistent. A test should check that a request built from mapOf with an Int and a null value produces the expected body, and that existing HashMap callers still compile.